The song-list fetch in AudioDetailViewModel.getUserSongs still goes through the old HttpRequests entry point and its HttpSuccess/HttpFailure result types. Other backend calls in the app are moving to the newer request style of the sg.bigo.httplogin library. This call should follow the same pattern so the codebase handles results one way. Behaviour must not change: offline short-circuit, session clearing on 401, filtering out the given song id, and logging on failure.

Right now getUserSongs builds a GetMySongListRequest and checks for a network. If there is one, it suspends on HttpRequests.enqueue with HttpClients.protoClient() and a RemoteFetchCallback. If not, it makes a local HttpFailure with code -18080 and an IOException. Then it clears BackendSession when the failure code() is 401. On an HttpSuccess that passes ResponseValidator.isValid, it reads result.value.data and sets userSongs to the songs minus the filter id.

The need here is consistency. The duet detail, hot songs and moments fetchers are all moving to the client extension doBigoRequest and to Result2. This function should match them, not keep its own path. I'll call doBigoRequest on protoClient() with the same request, callback and null argument. The offline branch becomes Result2.Failure(-18080, …), the 401 check reads errorCode, and the success branch reads result.data.data. I'm not building a shared wrapper now, because each sibling inlines this pattern. A mechanical swap keeps the review small.

RemoteFetchCallback probably has to resume the continuation with Result2 now, and I still need to check that. ResponseValidator.isValid must accept a Result2.Success, and that also needs a look. The offline literal has no explicit type argument, so the if-expression's type must still infer to the success type. Tests should cover three cases: offline gives -18080 and leaves userSongs unchanged; a 401 failure clears the session; a valid success filters out the given id. Two success edge cases should also be checked: data with no songs sets userSongs to null, and null data falls through to the log path.